The cast session factory resolves its dependencies through `scope.a(...)`, a short, unclear name. That name no longer matches the Scope type it is typed against, which exposes `get`. The cast wiring is being moved onto the named Koin API, so this factory should resolve CastContext, CastEventForwarder, CastMediaLoader, Handler, EventEmitter and the CAST-qualified SyncControl the same way. It should still build, wire and start the CastPlayer exactly as before.

Today CastSessionFactory.invoke takes a Scope and DefinitionParameters. It resolves five collaborators with `scope.a(Reflection.getOrCreateKotlinClass(X.class), null, null)` and builds a CastPlayer from them. It then looks up SyncControl with the PlayerQualifiers.Type.CAST qualifier, hands it the player via setPlaybackService, starts the player and returns it. The method is already typed against Scope, whose lookup is `get(KClass, Qualifier, parameters)`. The `a` call is the only thing out of step, and the neighbouring factories (CastSessionManagerFactory, CastEventForwarderFactory, CastRouteDefinition) are being moved to `get` at the same time.

The fix is to rename each lookup to `scope.get` and keep the arguments exactly as they are. The null qualifiers and the CAST qualifier must still agree with how CastFactories registers these types, or resolution fails at runtime. I'm not adding helper wrappers or reified extensions, because staying close to the other factories keeps the set consistent. The order stays the same: build, set the playback service, start, return. Callers should still get an already-started player. A test should resolve CastPlayback from a module with these bindings. It should check that the instance has started and that the CAST-qualified SyncControl received it. The unqualified SyncControl, if one is bound, should not be the one that receives it.